The circuit edit screen trims the typed name to 16 characters in code, even though the layout is meant to keep the entry to the 16 bytes of the names frame. The activities also keep unused log tags. The wanted outcome is one place that enforces the limit and no dead constants.

At present saveName in CircuitEditActivity reads circuitNameEditText and, if the text is longer than NAME_LENGTH, cuts it with substring before passing it to DISTIData.setCircuitNameSettingString and raising the name flag. I mean to rely on the name field's layout to hold input to the 16 bytes of the names frame. That makes this check redundant, so NAME_LENGTH goes away. TAG is unused in this activity, so it goes too, along with the matching TAG constants in VoltageAlarmSetActivity and EnvironmentalSettingsActivity.

The risk is that the layout limit is not actually in place, or that it counts characters while the frame counts bytes, so multi-byte text could still overrun. I still need to check the EditText's maxLength and how DISTIData encodes the name. The doc comment should state the new assumption. A test should enter a name at the limit and confirm it is stored unchanged with the flag set. It should also confirm that the field will not accept a seventeenth character.